The analytics tracker does its set, map, list, array and string work, and launches its coroutines, through a set of small in-house helpers. These only repeat what the Kotlin standard library and kotlinx.coroutines already provide. This adds code to maintain and makes the tracker harder to read, because each helper's argument order and behaviour has to be looked up. The tracker should use the standard library and coroutines functions directly, the same way the other classes being cleaned up alongside it do. Event dispatch, deduplication, locale handling and identify behaviour must stay exactly as they are today.

Today the tracker builds the deduped-event set with SetFactory.setOf and checks blank strings with LineSplitter.isBlank. It adds "seq" with MapFactory.withEntry and joins the request_id map with MapFactory.merge. It turns the hash into a list with ArrayUtils.toList and wraps the enqueuer with CollectionsHelper.listOf. It launches each sink dispatch through CoroutineLauncher.launch and takes its dispatcher from IoDispatcher.INSTANCE. Each of these has a direct counterpart in the Kotlin runtime: SetsKt, StringsKt, MapsKt, ArraysKt, CollectionsKt, BuildersKt and DefaultIoScheduler. The problem is not a wrong result. It is a layer of indirection that hides which standard operation is actually running.

I'll swap each helper for its standard equivalent one for one and leave the control flow alone. I could keep the helpers and make them thin forwards, but that keeps the indirection I want to remove. The classes changing alongside this one are moving the same way, so the codebase would end up inconsistent.

Argument order is the part that needs care. MapFactory.withEntry takes the pair first and the map second, while MapsKt.plus takes the map first and then the pair. Getting this wrong would compile only by accident, or would silently change precedence. With plus(properties, pair), an existing "seq" key gets overwritten by the cached sequence, and that is the intent. For the merge, plus(withSequence, requestIdProperties) lets request_id from the cache win over any earlier value. I expect plus between two maps to return a LinkedHashMap copy, so casting the result back where properties is assigned should hold, but I'll confirm the declared type of properties there. The launch call moves to launch$default. That form takes the same scope, null context, null start and lambda, plus the default mask 3 and a trailing null, so the dispatch lambda and its arguments stay untouched.

The other cases look simple but are worth checking. SetsKt.setOf with one element gives a singleton set, so retainAll still cuts seenPresentationIds down to the current presentation id once its size goes past 256. StringsKt.isBlank should treat whitespace-only strings the same way LineSplitter.isBlank did. That covers the locale fallback, the presentation_id check, the requestId early return and the warning for a blank userId in identifyUser. MapsKt.mapOf over the Pair array must keep building the user_id and app_package_name properties. ArraysKt.toList on the hash has to keep byte order, or the UUID-style event id changes.

Once this class and the other callers no longer import them, the old helper classes can probably be deleted. Before removing any of them I need to search the whole project for remaining callers, because some of these helpers may still be used by files outside this cleanup. The dispatcher local in the constructor also changes type to DefaultIoScheduler, so I need to check anything that reads or passes it.

Tests should pin down that "seq" is present with the cached sequence whenever a non-blank presentation_id has a cached entry, and that it overrides any incoming value. They should check that request_id is added only when non-null, and that blank locales and presentation ids become null. The event id derived from the hash must not change for a fixed input. A blank userId in identifyUser should log a warning, and direct events should go only to the enqueuer when one exists. A test that records more than 256 presentation ids should also confirm the reset, so that a previously seen id counts as new again.